The refund amount (etTuiHJ) in the customer-return dialog is formatted in a way that doesn't suit a money amount. It appears when prefilled from the sale, when loaded from a saved return, or when reformatted after the user leaves the field. It should consistently keep two decimal places so the refund matches what the customer actually paid.

Right now etTuiHJ is filled in three places, and all three call U.formatNumber with the activity, 2, the raw string, false and "0". The first is the sale's getShiJXSJ when keHTHNo is "-1". The second is an existing KeHTH's getTuiHJE. The third is the current text in onFocusChangeEtTuiHJ when focus is lost. Nothing in that call says how many decimal places the result should have. So the decimals probably come from a default inside formatNumber that isn't right for a money field. The leading 2 is probably a format mode rather than a digit count, but I still need to check that.

I'd rather not change formatNumber's default, because other screens call it and would shift too. Instead I'll give formatNumber a way to take the number of decimals and pass 2 at all three etTuiHJ calls. That way the prefill, the reload and the blur reformat all agree. Existing five-argument callers elsewhere should keep their current output. Edge cases are an empty field, which falls back to "0", and whole numbers, which should probably still show two decimals. A test should check that the prefilled, reloaded and reformatted values come out identical for both a fractional amount and a whole one.